The WeChat pay helper keeps every payment field twice. The builder stores its own copies of the app ID, partner ID, prepay ID, package value, nonce string, timestamp and sign. When the payment is launched, toWXPayNotSign copies those fields one by one into a fresh PayReq. This duplication makes the helper harder to maintain, because any new field has to be added in several places. The public builder API and the launch behaviour should stay exactly the same, with less repeated field handling.

Right now WXPayUtils holds a reference to its WXPayBuilder. The builder declares seven private String fields, and each setter writes to one of them. In toWXPayNotSign I create the IWXAPI, register builder.appId, allocate a new PayReq, copy all seven fields across, and then call sendReq. The builder's fields mirror PayReq one for one, so the copy step exists only because the data lives in the wrong object. Each field is named three times: in the declaration, in the setter and in the copy. That is where drift would creep in.

My plan is to have the builder own a PayReq from the start and have each setter write straight into it. build() passes that PayReq to the private constructor, and WXPayUtils keeps only the request. toWXPayNotSign then registers request.appId and sends the same object. I considered keeping the builder reference and only collapsing the copy into a helper, but that keeps the duplicate fields, so it fixes nothing. Dropping the builder altogether would break callers who chain the setters. Keeping WXPayBuilder and all its setter names keeps the public surface the same.

One edge case comes from the builder now handing over its own PayReq instead of a snapshot. If someone calls build() twice, or keeps setting values after build(), every WXPayUtils made from that builder shares and sees the mutated request. Before, the values were only read when toWXPayNotSign ran, so setter calls after build() were already visible then. The real change is that toWXPayNotSign no longer sends a fresh PayReq per call. Callers probably build once per payment, but that is worth a quick check. A test should confirm that every setter value ends up on the PayReq passed to sendReq, and that registerApp receives the app ID that was set.